Search's photo-search screens import `ProductWithCollectionDetails` from photo search's own view-objects package. The collection utilities are meant to hold this type. The photo-search UI and its data-source wiring should use the collection module's copy, so there is one shared definition rather than a search-private one.

This file builds the embedded photo-search popup and pulls in `DotMarker`, `PhotoSearchResult` and `ProductWithCollectionDetails`, all from `co.belvirex.app.search.modules.photosearch.viewobjects`. The product-with-collection pairing is really collection data, so the import should point at `co.belvirex.app.collection.utils.pokos.ProductWithCollectionDetails`. `DotMarker` and `PhotoSearchResult` stay where they are. A sibling file that also imports `SyteSortOption` and the photo-search data source needs the same one-line import swap. Probably the old viewobjects class is deleted or being retired. I still need to check that no other caller keeps the old path, and that the collection version has the same fields and constructor that the popup and adapter code use.

This is not a behaviour change, so no new test targets it directly. The build compiling is the main check. The existing Robolectric launch tests, now backed by the stub server, should still start the app without errors.